Our screens pick server requests by passing bare numbers to the XML request task: the score screen uses 6 for the subject list and 5 for scores. Nobody can tell which request a number means, and a wrong one is easy to miss. Every call site should name its request clearly, while sending exactly the same requests as now.

Today ScoreActivity builds a ServerCallWithXMLReturnTask with the literal 6 to load all subjects. It calls execute() with no arguments. It builds another with the literal 5 to load scores, and passes the crammer key, durationType and subjectType as strings. The same pattern repeats across the app. Examples are 3 for shouts, 4 for gangs, 25 and 26 for attack lists, and 29 for accepting a game request through ServerCallTask. Also 26 means one thing to ServerCallWithXMLReturnTask and another to ServerCallTask. That overlap is exactly the kind of confusion bare numbers invite.

I'll give each request a named value on the task classes and use those names at every call site, ScoreActivity included. That keeps everything in the existing int-based constructor, so the task's dispatch logic doesn't change. Switching to an enum would be tidier, but it would ripple through that dispatch code. Each named value has to equal the old literal, or the app will quietly hit the wrong endpoint. The execute() arguments and their order stay as they are. A test should check that each name resolves to its old number, for example 6 and 5 here.